The change-school view holders stopped compiling once the shared BindingViewHolder base class became generic over its binding type. ChangeSchoolBottomSheetViewHolder has to match the new base class so the module builds again and keeps working with the updated common UI classes.

Right now ChangeSchoolBottomSheetViewHolder, a sealed class, extends BindingViewHolder with no type argument. Its constructor takes a plain ViewBinding, and its subclasses InstructionViewHolder and SchoolViewHolder pass in their own inflated binding types. BindingViewHolder in the common ui package now takes a type parameter for the binding, so the raw supertype no longer compiles. SchoolSearchViewHolder has the same problem and gets the same fix, and BaseInjectedActivity is moving to the generic BaseActivity2.

The smallest fix is to pass ViewBinding as the type argument. That fits the existing constructor parameter, and the subclasses need no change. Another option is to make the sealed class itself generic so each subclass gets its concrete binding type. That could remove casts inside SchoolViewHolder, but it widens the change, so I keep ViewBinding for now. If any code in the subclasses reads the binding through a concrete type, it still needs checking. The check that matters is that the module compiles and that both holders still inflate and bind in the bottom sheet adapter.